Several test classes each carry their own private copy of the same reflective code that closes the app's database singleton between tests, along with other duplicated helpers such as the clock-moving wait and the watch scan. These copies should live in one shared place. Then a fix or tweak lands once and the tests stay consistent.

In this test's tearDown, I reach into AppDatabase's private static databaseInstance field by reflection. If the field holds an instance, I close it, and then I set the field to null regardless. HealthJobsTest has a near-identical private closeDatabase helper. It differs slightly: it only nulls the field when an instance was open, which ends in the same state. The wait-with-clock helper, run, is likewise copied into several job tests, and WatchAppsJobTest inlines a scan. AppDriver is already the shared test driver, so I move these into it as public statics rather than making a new base class. The test classes don't share a superclass anyway.

Here tearDown becomes a single call to AppDriver.closeDatabase. The java.lang.reflect.Field import goes, and the AppDriver import comes in. Each test should still start with a fresh database file. The existing assertions exercise that; if they still pass when run after other classes, closing works.